The subscribe price formatter still gets the current language from the old base library's locale helper. That is the only thing tying this utility to the older library. It should read the language from the app's own utilities, the same source other new code now uses, so that Arabic price detection stays consistent everywhere.

Right now `formatPriceWithTag` in `CommonUtil2` sets `isArabic` by comparing `LocaleUtil.getLanguage()` from `com.ralbetec.android.base.util` with "ar". The rest of the function turns the price from millionths into units and builds the string with `BidiFormatter`. The newer environment code, for example `EnvConfig`, already reads the language through `LanguageUtil` in `com.ralbetec.jalnoren.utils`. Having two sources for the same value is a risk: if they ever disagree, the Arabic layout of prices could diverge from what the rest of the app thinks the language is.

The fix is small. I swap the import and change the one call site. I keep the `TextUtils.equals` comparison against "ar", which also handles a null language without crashing. I still need to check whether `LanguageUtil.getLanguage()` returns the same form of language code as the old helper, a bare "ar" and not something like "ar-SA". If it doesn't, the comparison would quietly stop matching. A test should pin down that an "ar" language still produces the Arabic formatting, and that other languages don't.